Our meetings tests check that joining a meeting with audio from its stage opens the meeting's conference conversation, but nothing checks the other end of that flow. When the user hangs up the audio of a joined meeting, the conversation should end and the app should return to the dashboard. The meeting should be back on the wall, and the server should hold no call for the signed-in user. Without a test, a regression that leaves a dangling call or strands the user on the conversation screen would go unnoticed. Please cover hanging up a joined meeting's audio.

Today `joiningAMeetingOpensItsConferenceConversation` does everything inline. It signs in and has the peer "ann" invite "claire" to "Kick-off" with id m5. It waits for the meeting to show on the wall, opens it, and taps the audio button on the stage. Then it waits until the state is `ConversationDisplayed` with an ACTIVE meeting item, and only after that does it assert on the conversation. A hang-up test needs exactly the same setup. So I'm moving that sequence into a private helper. It takes the activity and returns the conference `Conversation`. The join test then keeps its assertions unchanged, and the new test reuses the helper instead of copying a dozen lines.

The new test needs the activity itself, both to join and to press end-call, so it signs in first and passes the activity to the helper. To hang up it clicks `R.id.btnEndCall`. The conversation screen probably holds several views with that id, some of them hidden, so a plain lookup could pick the wrong one. `Phone.click` from the conversation package appears to target the visible one, which is why I'm importing it and adding a comment saying so. Whether it really skips hidden views still needs a check against its implementation.

The test should pin down three outcomes. The state machine reaches `DashboardDisplayed`. `wallMeeting("Kick-off")` is non-null again, since the join test shows `findMeetingWallItemById("m5")` being null while the meeting is active. And `Server.get().calls.of(TestHost.LOGIN)` is empty, so no server-side call outlives the hang-up. I'm folding the first two into one `runUntil` condition, because the dashboard may appear before the wall item is restored. The server check then runs as a plain assertion once the condition holds. If calls are cleared asynchronously it might need to move into the wait too; I'll see whether that holds in practice.